The resolution-picking logic sits in a helper object, and callers reach it through an extra object-qualified call. That is more indirection than a single stateless operation needs. Expose the default-resolution choice as a plain top-level function in the conference UI package and keep the settings screen's behaviour unchanged.

The settings activity imports ResolutionHelper from conference.ui. When ConferenceState.title is non-empty, it calls ResolutionHelper.defaultResolution() to get selectedPosition, which is an index into sub and not into options. The helper object probably holds no state, so the object wrapper only adds a name at each call site. I'll turn it into a top-level function, pickResolution, in the same package. The other choice is to keep the object and rename its method, but that keeps the extra qualifier and leaves no real improvement. The returned index keeps its meaning, and so does the lastMax cap, which is 2 for "360p" and options.size - 1 otherwise.

The helper's definition changes elsewhere. I still need to check for any other callers of ResolutionHelper across the project and update their imports. A test should check that pickResolution returns the same index as the old helper for each conference title, "360p" included, so selectedPosition stays correct against sub.